The SurfaceEncoder constructor takes its last two parameters as w2 and h2. The names say nothing about what they mean, and the Javadoc has to explain them. Callers and maintainers should be able to tell from the signature itself which values are the requested dimensions and which are the encoder size.

Right now the constructor takes w and h, which go to the BaseEncoder super call and become the encoder size, rounded up to multiples of 16 by the base class. It also takes w2 and h2, which are stored in the requestedWidth and requestedHeight fields and passed through to the format config on their own. The fields already have clear names, so the vague parameter names are the only thing hiding their purpose. I'll rename the parameters to requestedWidth and requestedHeight to match the fields, assign them with this. qualification, and update the Javadoc to use the new names.

Renaming the parameters doesn't change the constructor's signature types or how arguments are ordered, so callers compile as before and nothing else needs editing. Inside the constructor, every assignment must use this. explicitly, because the parameters now shadow the fields. If a bare assignment slipped through, the fields would keep their -1 defaults. A test should check that getSize and anything else reading requestedWidth and requestedHeight still return the values passed in.